When several screens share one loaded interstitial ad, the screen that shows it does not reliably get its own close notification. The dismissal may go to another screen's listener, so the right screen never continues after the ad. A destroyed screen should also stop being held by the shared ad after it goes away.

Today InterstitialAdsManager shows the shared interstitialAds without first pointing its fullScreenContentCallback at itself. Whichever manager last set that callback, possibly one attached to another screen, is the one that hears the dismissal. Its onAdsClose runs instead of this one's, and the countToShowAdsDetail decrement may happen on the wrong manager. The manager already implements DefaultLifecycleObserver, so I can act in onDestroy as well.

My fix is to assign this manager's fullScreenContentCallback to the shared ad just before showing it, inside the non-null branch and ahead of the loading overlay and delay. The callback is then current when the ad actually appears. On onDestroy I clear the callback, but only when it is still ours. A blanket null would remove a callback that another live manager set later, and that would break its close handling. Clearing it also keeps the ad, which outlives the screen, from holding the destroyed activity through the manager. Tests should check that two managers sharing one ad each receive only their own close, and that destroying an older manager leaves a newer one's callback in place. The one-publisher utility gets a related guard against showing twice.